The failure-editing panels pass bare numbers (84 for team, 83 for spare, 82 for common-cause failure) to their combo models. These numbers say nothing about what they select, and they have to be kept equal across many places by hand. Every panel should name which data kind it lists, so readers understand it and the values cannot drift.

In this panel, the cell editor for IDX_TEAM builds a DataComboBoxModel with the number 84, and the one for IDX_SPARE uses 83. Both models have an empty "" no-value entry and a non-editable combo. The other failure panels repeat the same literals, and so do the CC panel's 82 for its common-cause list. Some of them pass the number twice, once in doCreate and once in init, and their comments warn that the two must match. Nothing but those comments ties the values together. I will use the named kinds on Cvt.Logical.DataTypes: PETRO_BLOC_TEAM, PETRO_BLOC_SPARE and PETRO_BLOC_CCF.

I prefer this over a local constant in each panel, because a single shared definition fixes the drift problem at its source. This only works if the constants equal 84, 83 and 82. I still need to check that in DataTypes, because a wrong value would quietly show the wrong list. Each file also needs the DataTypes import unless it already has one; I still need to check whether this file does. A test should confirm that the team and spare editors list the same entries as before.